The method that starts a map event script by its id is named as if it picks quest steps. Callers use it for switches, block pushes, menu choices, tests and every conditional branch, so the name misleads readers. The method needs a name that says it selects a script, applied everywhere it is called.

GameCore's selectQuestSteps takes an id and switches the running event to that script. The callers show this. BlockMover calls it with a switch's or block's currentWaypoint. The command interpreter calls it for case 6 with activeCommand.slot, and for the branching cases (item check, gold, flags, hero level, contributions) with count or extra. The choice menu calls it with menuValues[menuCursor]. The tests call it with raw event ids. Few of these have anything to do with quests. Even the comment that says the condition "picks the next quest step" is really about choosing a script. I rename it to selectScript and keep the behaviour exactly as it is. I do not add a wrapper under the old name, because the callers are all internal.

Every call site has to move together: BlockMover, the interpreter cases, the menu handler, and the tests GameMenuTest, ShopJobsTest and LogicTest. Otherwise the build breaks. I still need to search the project for any call made through reflection or a string. The existing tests already run scripts through this entry point. If they still pass after the rename, the behaviour is unchanged.